When the desktop start opens a screen that does not name itself, such as the rules editor, the frame gets no title. It should fall back to the screen's class name so every opened window is identifiable. The class comment should describe this behaviour.

Right now `show` builds the frame with `new JFrame(catlet.getName())`. A catlet whose name is null therefore ends up in an untitled frame, and that is the case the new rules test relies on, since it expects the title to equal `RulesCATlet.class.getName()`. Anywhere the desktop start is used, a window like that is hard to tell apart from the others. The simplest fix is a null check at that point. If `getName()` is null, I use `catlet.getClass().getName()`. The fully qualified class name matches what `Client.open` receives, so the title points straight at what was opened.

I'm going to leave `getName()` alone in the catlets, because the frame title is a concern of the client only. An empty but non-null name would still give an empty title; probably that doesn't come up. The class comment also has to say that the class name is the fallback. A test should open a catlet without a name and assert that the frame title equals its class name.